The check-in reward dialog sets the visibility of its views with bare integers, 0 and 8, instead of the named View constants. Someone reading the branches that switch the hint image, the weekly layout, the preview card, the claim button and the description text has to remember which number means shown and which means gone. That slows down review and makes mistakes easy to miss. I want every visibility call in the dialog to say VISIBLE or GONE by name, with exactly the same on-screen behaviour. The same clean-up is going through the other screens.

The dialog has one large method that picks a reward layout and then runs down a deep chain of null-checked fields. Each field is either shown or hidden: ivRewardHint, clRewardWeek, cardPreviewContainer, ivReward3Hint, tvClaim, clDoubleReward, tvColorIt, tvClaimUnderline and tvRewardPicDescription. Every call passes a literal 0 or 8. The Glide onResourceReady callback also hides itemLoadingView with a literal 8. Nothing here is broken at runtime, because the framework defines View.VISIBLE as 0 and View.GONE as 8. The problem is that each branch reads like a grid of numbers. Comparing the 7-day layout with the 25-day one, or the single-pic layout with the pic-plus-3-hint one, means translating every value by hand.

The fix I'm choosing is the plainest one: replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. The same rewrite is going into DispatchRunnable, ItemImageLoadListener, LoadingStateObserver, TextVisibilityListener, StateObserver, HintsStoreActivity, DispatchRunnable4 and TabSetupIdleHandler, so the dialog should match them. I'm not adding a helper such as setGone/setVisible, and I'm not folding the nested null checks into something flatter. A helper would create a new API just to wrap a framework constant. Restructuring the null chain would mix a behaviour-sensitive refactor into a change that should be a pure rename. Both can come later if wanted.

I need to be careful that every literal maps one-to-one. Only 0 and 8 appear in these calls. No 4 (INVISIBLE) shows up in the stretches I'm touching, so no third constant is needed. If I find a 4 anywhere else in the file, it becomes View.INVISIBLE, not GONE.

I also must not disturb the order of calls or the else branches that throw the uninitialized-property exceptions. Those exceptions use picDescriptionName and the other field names, and they stay as they are. The setText calls mixed into the chain, like tvClaim's daily_rewards_claim and check_in_reward_activate text and the HtmlCompat description, stay untouched too.

The one thing that can actually break is compilation. Writing View.GONE needs android.view.View to be imported in this file. Some of the sibling files need the import added. I still need to check whether the dialog already imports View. It probably does, given it works with CardView, TextView and other widgets, but I'll confirm rather than assume. Beyond this file, I should search the rest of the project for other setVisibility(0) and setVisibility(8) calls. I should also look for getVisibility() compared with a number, like the check in DispatchRunnable4, so the sweep ends up consistent.

As for tests, the behaviour is meant to be identical, so a test should pin down the visibility state per reward type rather than anything new. For each branch I'd assert which views end up VISIBLE and which end up GONE:
- 7-day and 15-day: hint image and claim button shown, weekly layout and preview card hidden.
- 25-day: weekly layout shown, hint hidden.
- 1-hint: double-reward layout and underline shown, claim hidden.
- Single-pic and pic-plus-3-hint: preview card and colour-it button shown; ivReward3Hint shown only in the 3-hint variant.
- In every branch, tvRewardPicDescription is shown.

I'd also assert that itemLoadingView becomes GONE once the preview image is ready. Asserting against the named constants makes the test itself read the way the code now does.